The hardware configuration classes, from HtlSpeedMonitorConfiguration up through its parents and the sub-table classes, are still typed against the core TableManager. The rest of the project now works with ProgramTableManager. These constructors should accept the program-level manager so that the configuration hierarchy keeps compiling and stays consistent with the codecs and tables that create it.

HtlSpeedMonitorConfiguration has two constructors. Each takes a TableManager as its first argument and passes it to ExtendedEquipmentIdConfiguration, the second constructor along with the byte arrays. That parent is being retyped to take ProgramTableManager, and so are SpeedMonitorAxisConfiguration and AnalogModuleConfiguration above it. The codec now extends ProgramTableManager as well. If this subclass keeps the old parameter type, its super calls probably stop matching the parent constructors, unless TableManager happens to be a subtype.

The fix is mechanical. I replace the core TableManager import with com.dravera.ie.mpnoz.project.ProgramTableManager and change both constructor signatures to take ProgramTableManager. Keeping both types with a cast or an overload would blur the migration, so I avoid that. The serialVersionUID and the arguments passed to super stay as they are. Callers that build this class probably already hold a ProgramTableManager, but I should check them. The compile is the main test. A quick check that an HTL speed monitor configuration still builds from a project codec would confirm the wiring.